Several FileUtil helpers tell callers they succeeded when they did not. copyFile returns true whenever the source exists, even if copying throws. The write helper reports success even after a failed write. The byte-reading helper carries on after the file fails to open. The lookup helper ignores the directory it is given. Callers need truthful results and correct file locations.

Right now copyFile sets bRet to true after its try/catch, so any exception logged by ErrorManager still produces true. Its comment even says true only means the source existed. The write method further down has the same shape. It sets bRet after the nested try blocks once the file exists and data is non-null, whether or not the write worked. I want success reported only when the work actually finishes. So I set bRet inside the try, after the streams are closed, rewrite copyFile's old comment and drop the write method's. Closing is included because a failed close can mean data never got flushed. The reading helper logs a FileNotFoundException and then keeps going with a null stream. It should return null at that point instead of failing further on. In the directory lookup, new File(fileName) resolves against the working directory rather than path. Using new File(path, fileName) fixes that.

Callers that relied on the old always-true results may behave differently now, and that still needs a look. Tests should cover a copy into an unwritable destination and expect false, a missing file being read and expect null, and a lookup whose file exists only under the given directory.